Several of the controller's state constants and fields have names that no longer say what they do. The state that runs the icon menu is called a catalog. The state that runs the file browser, used for screenshots, is called credits. The field that remembers where the sound screen returns to is called prevMode. Anyone reading the dispatch code or the tests has to map each name to the real screen in their head, and that is easy to get wrong. The names should describe the screens they drive, and the behaviour should stay exactly as it is.

In the controller's update and paint dispatch, STATE_CATALOG is the branch that calls IconMenu.handleInput and IconMenu.paintGrid. It is also where back from the navigator's root menu lands. STATE_CREDITS is the branch that calls FileBrowser.update. Nothing about either has to do with a catalog or credits. The static prevMode is written only by callers that are about to enter STATE_SOUND, and Sound reads it when back is pressed to decide where to return. Each of these names hides what the thing does, which is the whole problem.

I'm going to rename them to STATE_ICON_MENU, STATE_FILE_BROWSER and soundReturnState. The new names follow the pattern of the neighbouring fields loadReturnState, statusReturnState and objectMenuReturnState. I'm keeping each constant in its current place in the stateCounter++ sequence, so the byte values don't move. That matters because these values travel around as plain bytes: SoftKeys.pendingIndex is assigned a state, showMessageBox and showInfo take a return state, and I'd rather not have to check whether anything persists or compares raw numbers. Reordering or merging states would be a behavioural change, and that isn't the goal here.

I considered adding aliases and keeping the old names, but both constants are public static finals assigned from stateCounter++, which Java does not compile inline at each use. Two names for the same value would just make the confusion permanent. A clean rename keeps all the callers the same apart from the identifier. Any leftover reference to an old name will fail to compile, so the compiler finds the stragglers for me.

The uses outside the controller that I know of are these. Navigator's SCREENSHOT, MUSIC and SOUND actions. IconMenu's settings and map items. Actions.openHelp, exit and showInfo. Commands going back to the icon menu. Sound's back handler. Then the tests: StartTest, MenuTest and ScreenshotTest. I should still grep for any string-based or reflective lookup of the old names, such as logging or debug tables, since the compiler won't catch those. Note that prevMode, like the other return fields, starts at -1, and I keep that default for soundReturnState.

The existing tests already cover the paths I care about. MenuTest walks from the navigator root back to the icon menu, into settings and back, and through the exit, help, map and info screens, returning each time. StartTest checks that the soft key plus back reaches the icon menu and then the game. ScreenshotTest asserts that the screenshot action ends in the file browser state. After the rename they should pass with no change other than the identifiers. That is the evidence that both the state numbering and the sound return path behave exactly as before.